The nested image type in EditState carries an unclear name, Image2, though there is only one such type. Callers building avatar and cover state then read oddly. It should carry a plain, descriptive name so that the edit state and view model are easier to read and maintain.

EditState holds avatar and cover as optional values of a nested data class named Image2. It has a nullable path and an isEditable flag. The "2" suffix tells a reader nothing, and I can find no other image type nested in EditState that it would need to be told apart from. So I am renaming it to Image rather than inventing a longer name. Nested inside EditState, it is qualified as EditState.Image at the EditViewModel use sites, so it reads clearly and should not clash with other Image types. I leave the fields, defaults and nullability as they are.

The rename has to reach every construction site. In EditViewModel, that means the two compare-and-set loops that preview a cropped avatar or cover, plus the mapping that builds avatar and cover from avatarDetail and coverDetail. The composables that read state.avatar or state.cover probably name the type too, so I still need to check them. Any file that imports a different Image may need the nested one qualified. Behaviour does not change, so compiling is the main check.